The Robolectric test helper AppUser is being slimmed down, and the mobile-modify tests still depend on parts of it that are going away. They pass a label string to every wait call, and they reach the application through a convenience property on the helper rather than through Robolectric itself. The mobile-modify tests should keep checking exactly the same behaviour as today: the masked number, the page closing after a successful change, logout and the redirect to login, and both refusals. They should do so only through the helper surface that remains after the cleanup, so the test suite keeps compiling.

Today MobileModifyActivityTest calls AppUser.waitFor with a descriptive first argument, such as "account info", "the page to close" or "the refusal", followed by the condition lambda. In the successful-change test it also reads AppUser.app to get the shadow application and check the next started activity. The helper is being rewritten. Its `app` property, which only wrapped RuntimeEnvironment.getApplication(), is going away, and waitFor is being reworked so that these call sites no longer pass a label. As things stand, this file would stop compiling once the helper changes.

The smallest fix keeps every assertion intact. I drop the label and pass only the lambda to AppUser.waitFor. Where the application is needed, I call RuntimeEnvironment.getApplication() directly, which needs one new import. I could add a local private property to this test so it keeps reading like AppUser.app. A direct Robolectric call at a single site is clearer, though. It also matches what the sibling SettingActivityTest and the new AccountSecurityActivityTest do, so the pattern stays the same across the setting tests.

The conditions themselves stay exactly the same. The masked-number check still compares against the first three digits, then "****", then the digits from index 7 on. Other waits still cover page.isFinishing, the last toast being "已绑定该手机号", and a non-empty codeError. The follow-up assertions also stay as they are: the phone stored on the server, LoginState.LOGOUT, the "修改成功，需要重新登录" toast, and LoginActivity as the next started activity.

The one behavioural risk is losing the label. If a wait times out, the failure message may become less specific. I still need to look at how the reworked waitFor reports a timeout, but test correctness does not depend on it. I should also check for any remaining AppUser.app or labelled waitFor uses elsewhere, beyond the setting tests that are already updated. A compile and run of this class should then confirm the same four scenarios still pass: masked number, successful change with forced logout, already-bound refusal, and wrong-code refusal with the page left open.